The string-joining helper lives in a class named `HostUtils`, which suggests host or network handling instead of joining strings. Readers of `DatasetTable` and other callers are misled. The helper should have a name that matches what it does, and callers should keep working unchanged.

The utility class in `util` only joins a collection of strings with a separator. `joinWithChar` converts the char and delegates to `joinWithString`. Yet it is called `HostUtils`, so a reader of `DatasetTable` who sees `HostUtils.joinWithChar(allColumns, (char) 31)` would expect host logic. I'm renaming the class to `StringUtils`, which its own doc comment already implies. A new helper would leave two names doing the same job, so a plain rename is better. Behaviour does not change. The method names and signatures stay as they are, and so does the separator logic.

In `DatasetTable` I need to swap the import and the two call sites: the unit-separator join of column ids and the comma-joined column clause built before the table is written. Any other users of `HostUtils` in the project still need a look, because a leftover reference won't compile. Existing tests of the join output should keep passing once retargeted. They should pin down the char-separated and comma-separated results, including an empty collection.